In the NVR play area, turning sound on or off can apply to the wrong device. The audio toggle and the saved per-device sound state should always follow the device currently selected in the group, so the user hears, and restores, sound for the stream they are watching.

Right now setVoiceEnabled stores the flag in voiceStates under currentDeviceId and then calls setAudioEnabled. That method passes the same currentDeviceId to PwSdk.PwModuleMedia.setAudioEnable. Both rely on whatever currentDeviceId last held. When the user switches the selected device in the group, that field probably is not updated at that point. The toggle then mutes or unmutes a different channel and saves the state under the wrong key. startStream later restores sound from voiceStates, so the mistake also comes back when a stream restarts.

The selection is held in DataRepoPlay.getInstance().getSelectDeviceId(), so I read it at the start of both methods. That way setAudioEnabled is also correct when something calls it directly. Other code still reads currentDeviceId, so a test should select device A, then select device B, toggle voice, and check that only B's audio changes and only B's entry in voiceStates is set.